The settings code is split across several older holders and accessors, including AppSettings, Config.instance and Config.highlight, and each uses its own field names. The HTML page parser still reads these old names. It should read the single consolidated Config, so the project builds and link-ending and highlighting keep working as they do now.

The parser in HtmlPage reads two settings. First, settings.endLinks decides whether a collected link tag calls setEnded(link.isNoFollow()). That happens in two branches: when includeState is 0 inside the switch, and in the else branch when includeState == 0. Second, Config.highlight.style supplies the inline style for the highlight front tag, the "<b style='...'>" wrapper. The settings are moving to one Config reached through Config.INSTANCE. Other classes are moving with it: HtmlPages, SurfSetStore and WizardFrame now use Config.INSTANCE, and WizardFrame calls renamed accessors such as docUrl. So these old reads in HtmlPage will probably stop compiling.

I change only the names the code reads. endLinks becomes routing in both places, and the highlight style comes from Config.INSTANCE.highlightStyle. I leave the control flow and the noFollow handling alone. I keep the existing settings reference and do not add an adapter, because the refactor drops the old holders altogether. I still need to check what the `settings` field in this class points to now, and whether `routing` really carries the same meaning as `endLinks`. A test should confirm that, with routing on, nofollow links are ended exactly as before in both branches, and that highlighted output still carries the configured style.